The scan-job tests that drive the app under Robolectric depend on fixed sleeps and on a timeout chosen for each call. They wait a guessed number of milliseconds after starting the app, after stopping a scan from the error screen, and between Scan presses. On a slow machine they fail, and on a fast one they waste time. The scan button gets pressed up to five times in the hope that the connection has finished. I want every wait to run the app until a real condition holds, under one shared upper bound, so the tests are dependable and quick.

Right now ScanJob mixes two styles of waiting. waitFor takes a timeout in milliseconds from each caller: 15000 for connecting, 30000 for a PDF, 5000 for a dialog. Other spots just call h.waitMs. Teardown sleeps 2000 ms after "click scan_stop", and start() sleeps 1500 ms and then answers a storage-permission dialog if one is showing. pressScan is the worst case. It presses, waits 3000 ms for the screen to leave the empty main list, and retries up to four times. A retry can send a second scan request if the first one only arrived slowly. The root cause is that nothing waits on the actual state the next step depends on, so each number is a guess.

I want one shared helper, jobs.Wait, that holds a single BOUND and the common conditions. Wait.until polls a condition, Wait.shows polls for screen text, Wait.scannerReady waits until the app is connected and the scanner is idle, and Wait.stop shuts the host down. ScannerJob and Cloud have their own copies of these loops and will call the same helper, so the per-file waitFor and waitUntil duplicates go away. The ms parameter comes off every waitFor overload, including the Pattern and predicate versions. Each caller in ScanJobsTest then drops its number. waitFor(Predicate, String) keeps its loop of h.settle() and reading the screen, but its deadline becomes System.currentTimeMillis() + jobs.Wait.BOUND.

I considered keeping per-call timeouts and only raising them. That would leave the flakiness on slow machines and still leave the scan retry able to double-press. A single generous bound only costs time when a test fails, because a passing wait returns as soon as its condition holds. For pressScan, waiting on scannerReady once and then pressing once is more honest than retrying. The follow-up check that the screen has left the empty MainActivity list stays the same.

The permission dialog in start() goes away by granting READ_MEDIA_IMAGES through the Robolectric shadow before "start", the way Cloud.afterFirstStart already does. The app then never asks, and there is no sleep waiting for the dialog to maybe appear. In teardown, after "click scan_stop", I wait for "activity: ScanErrActivity" to leave the screen rather than sleeping. I still clear SSDevCtl.m_bWaitToEndJob afterwards so a stuck scan thread can't block the test's end. The stop goes through Wait.stop in place of h.stopAll, so all the job base classes shut down the same way. One edge case is the wrong-password test. It used to sleep 3000 ms before waiting for the Password dialog again, which probably let the first dialog close. Without the sleep, waitFor could match the old dialog, so that test needs a look to confirm it still checks a fresh prompt.

For verification, the existing jobs are the tests: connect by IP, the two-sheet PDF scan, the password retry, and network status. They should pass without any fixed sleep, and a scan should start from exactly one press. It would also help to confirm that a failing wait reports its "what" label after BOUND instead of hanging.